The task dialogs use inconsistent callback names. The reopen confirmation takes `onDismiss` for its cancel button and `onDismissRequest` for any other dismissal. The value entry dialog takes `uiState`, `onEntryChanged`, `onConfirmed` and `onCancelled`, which differ from the other dialogs. Make the dialog parameters follow one convention so call sites read alike and the cancel-versus-dismiss split is clear.

Today `TaskListDialogs` wires `ConfirmReopenTaskDialog` with `onDismiss` sending `ReopenCancelled` and `onDismissRequest` sending `DialogDismissed`. That is confusing, because elsewhere `onDismiss` means the generic dismissal. `TaskAlertDialog` passes its `onDismiss` into `SousChefAlertDialog`'s dismissal slot, and that slot is being renamed from `onDismissRequest` to `onDismiss`. I'm settling on `onConfirm` and `onCancel` for the buttons and `onDismiss` for any other dismissal. The reopen dialog becomes `onCancel` mapped to `ReopenCancelled` and `onDismiss` mapped to `DialogDismissed`, and the comment above the `when` gets the same wording. The value entry dialog moves to `state`, `onValueChange`, `onConfirm` and `onCancel`, which matches Compose's usual `onValueChange` naming.

The behavior has to stay exactly as it is. Each action still maps to the same `TaskListAction`, and only the names change. The risk is swapping the two reopen callbacks, which would silently send the wrong action. A test should press cancel on the reopen dialog and expect `ReopenCancelled`, then dismiss it another way and expect `DialogDismissed`. The declarations of `ConfirmReopenTaskDialog` and `TaskValueEntryDialog`, and any previews or other callers of them, need the matching renames. I'll also add a `ThemePreview` annotation in the valueentry package for that dialog's previews.